When a city is picked in state 3, the app stores the old CURRENT_LOCATION as the saved location and search city and drops the city just picked. The user's choice should be kept as both the location and the search city, so later searches use the picked city.

In the city-click handler, nowLoc gets the selected city's id from findCityId and a fresh timestamp. When AppConfig.APP_STATE is 3, the code passes AppConfig.CURRENT_LOCATION to AppCache.saveLocation and AppCache.saveSearchCity and then nulls CURRENT_LOCATION. So in that state the pick only reaches the history table. The stored location stays at the previous value, and if CURRENT_LOCATION was already null, null is probably what gets saved. The comment above the block describes that behaviour as if it were intended, so I'll rewrite it too.

The fix is to save nowLoc in both calls and keep clearing CURRENT_LOCATION afterwards, since the pending location has been consumed. I'm not swapping the order so that CURRENT_LOCATION is saved after being reassigned, because nowLoc already holds the chosen city and its id. A test should set APP_STATE to 3, pick a city, and check that the saved location and search city both carry that city_id and that CURRENT_LOCATION ends up null.